The report screen's code is hard to follow because of misleading names. The session's end-time fields are called "wake" fields, which means nothing in a kick-counting session. The view that shows the kick count is named as if it held the whole session. Picker parameters carry meaningless numeric suffixes, one helper's name has a stray extra letter, and calendars are named "isnull" even though they are not about nulls. I want the names to say what each thing is, so the add/edit flow can be read and maintained safely. Nothing the user sees or saves should change.

The fragment keeps the pending start and end of a session in two groups of public fields. The start group is hourUni, minutesUni, secondsUni, dayUni, monthUni and yearUni. The end group uses the same names with a "wake" prefix. The KDoc even calls them "start (plain) and end (wake)". They are filled in several places. selectDate writes the same picked day, month and year into both groups. selectTime writes hour, minute and second into one group depending on which text view it was opened for. getUpdateLastTime and getLastTime load the end group, and the date loader fills the end date from caldate. getStartTimeinMs and getLastTimeinMs then rebuild epoch millis from each group. The logic is sound, but a reader has to work out that "wake" means "end".

So the main job is to rename the whole end group to an "end" prefix: endhourUni, endminutesUni, endsecondsUni, enddayUni, endmonthUni and endyearUni. I'll fix the comments in the same pass so they stop saying "(wake)". I'll keep the existing lowercase-concatenated style and not switch to camelCase here. Changing the casing of the start group as well would widen the rename without making anything clearer.

The smaller names get the same treatment. In the table builder, the TextView bound to tv_kicksdata becomes kicksdata, so it no longer reads like the sessionData object next to it. The parameters day2, month2 and year3 in selectDate become initialDay, initialMonth and initialYear, and hour2 and min2 in selectTime become initialHour and initialMinute. That is what they are: the values the pickers open with. dbuttonsave becomes buttonsave to match buttoncancel. startisnull and endisnull become startCal and endCal. In getUpdateLastTime the calendar is called calupdatestart even though it handles the end time, so it becomes calupdatelast. getStartTimee becomes getStartTime, which pairs with getLastTime. Both selectDate and selectTime also create a Calendar called cal that is never read, so I'll drop those.

Several of these are public members of a Fragment. Because the wake fields and getStartTimee are public, I still need to search the project for any outside reference before renaming, even though I expect only this class uses them. Inside the class, every reference has to move together. That covers the lastime click handler passing the end fields to selectTime and the else branch that sets startimedata.text. A missed reference would fail to compile rather than misbehave, which is some protection. The one quiet risk is mixing up a start field and an end field while retyping. In particular, selectTime's else branch must keep writing the end group, and the date loader must keep filling the end date from caldate, not from calstart.

The only behavioural edit is removing the unused cal instances. Calendar.getInstance has no side effect that anything here depends on, so nothing observable changes. Other oddities stay as they are: the shadowed view lambda parameter in datePicker.init, the Calendar call that sets timeInMillis and then clears it, and the pattern strings. They are outside the scope of a naming cleanup.

A test should pin down that behaviour is unchanged. When an existing session is loaded, getStartTimeinMs and getLastTimeinMs should return the same firsttime and lasttime, with seconds included. Confirming a date should set the start and end day, month and year to the same values. Confirming a time on the end field should update only the end hour and minute and keep the seconds passed in. The default start time should still be one hour before the end time.